The `configure` method of `InitializationVectorCipherConfigProvider` names its local variable `encryptionPropertiesCf`, which looks like a typo for its type, `EncryptionPropertiesCfg`. It should match the type's naming so the code reads cleanly and the name does not confuse anyone searching for it later.

Right now `configure` builds an `EncryptionPropertiesCfg` from the incoming map and stores it in a local called `encryptionPropertiesCf`. It then reads `getKey`, `getProviderName` and `getKeyProperties` from it into `cipherName`, `providerName` and `cipherProperties`. After that it sets `ivSize` and `ivHeaderName` through their own getters. The truncated "Cf" suffix is probably a typo. It breaks from the type name and makes a text search for the type's abbreviation miss this spot.

The fix is a plain rename of the local to `encryptionPropertiesCfg`, applied to its declaration and all three uses. The variable is local to the method, so nothing outside `configure` refers to it and no other code needs to change. The order of assignments and the calls to `getIVSize` and `getIVHeaderName` stay as they are. No behavior changes, so existing tests of `configure` should pass untouched; no new test is needed beyond confirming it still compiles.